The audio-record state checks in the device view screen compare `getState()` against a bare literal `1`. A comment has to explain that this means "initialized". Readers must know the Android constant's value to follow the talk start, talk stop and release logic. The checks should read by the platform's named state, and their behavior should not change.

The activity checks `audioRecord.getState() == 1` in three places. The first is the START_TAKL_ACTION handler before `startRecording()`. The second is the talk-stop path that briefly starts and stops the recorder. The third is `releaseAudioRecord` before `stop()` and `release()`. The only clue to what `1` means is a comment above the first check saying it is `AudioRecord.STATE_INITIALIZED`. The other two sites have no such note. That makes them easy to misread, and easy to change wrongly if someone assumes a different state value.

I'll replace each literal with `AudioRecord.STATE_INITIALIZED`. The class is already referenced by type in `releaseAudioRecord`'s signature, so it is presumably imported already. Once the constant names itself, the explanatory comment is redundant and I'll drop it. The comment line about success starting `sendAudioData` stays. I'm not adding a helper method, because three one-line comparisons don't justify one. The constant's value is 1, so behavior is identical. Null checks and the `audioRecord == record` comparison stay untouched. Any tests need only confirm that recording still starts and releases the same way.